The full-screen ad callbacks hold a reference to a row click listener whose class and field names give no hint of what they are. The class is `c_2` and its adapter field is `C`. Code such as `(EpisodeAdapter) this.owner.C`, and the class comment saying `owner.C` must be an EpisodeAdapter, are hard to follow. The shared listener type and its field should have descriptive names, and every callback that uses them should read clearly. Behaviour must stay exactly as it is, since these callbacks clear and reload interstitial slots.

Right now `FullScreenAdCallback` stores an `androidx.appcompat.widget.c_2` as `owner` and reaches the adapter through `owner.C`. The `kind` field picks the branch. Kind 0 runs the callback, nulls `AdState.interstitialAd`, clears `adLoaded`, and asks `MyApplication` to `loadInterstitialAd()` through the adapter's context. Any other kind resets and reloads the adapter's own interstitial. This happens both on dismissal and when showing fails. None of that logic is wrong. The problem is that `c_2` and `C` hide what the object is: a click listener for an episode row that carries its adapter. I'm renaming the type to `EpisodeRowClickListener` and the field to `adapter`.

I could leave `c_2` in place and add an accessor, or add local comments in each callback. Either way two names would remain for the same thing, and every cast would still read `.C`. A straight rename of the type and field keeps one vocabulary. It also lets me fix the class comment so it says `owner.adapter` must be an EpisodeAdapter. The `(EpisodeAdapter)` casts, the branch conditions and the order of the calls stay as they are. I'm not touching the behaviour.

The rename reaches beyond this file. `InterstitialCallback`, `DismissAdCallback`, `AdDismissCallback` and the other `FullScreenAdCallback` in `app.ads` all take the same type and read `.C`. Their constructors, imports, field declarations and comments have to change together, along with the listener class itself and whatever constructs these callbacks with `o_2` runnables. The `app.ads` callback casts `host.adapter` to `AdLoaderHost`, not EpisodeAdapter. So the field probably holds more than one kind of object, and I'll keep its declared type unchanged. A build that compiles with no reference to `c_2` or `.C` left is the main check. A test should also confirm that kind 0 still reloads through `MyApplication` and that other kinds still reset and reload the adapter's slot.